The landscape index K-line fragment talks to the event bus through unclear single-letter calls (q, o, l) on EventBus.getDefault() that are not the library's named API. So registration, period-change events and edge-reached events are hard to read and may not work. The fragment should use the standard EventBus registration and posting calls, matching the other K-line screens, so that period switches and edge notifications reach their listeners.

Today initView calls EventBus.getDefault().q(this), and the period picker calls .o(new LevelHolder(position)) before it updates indexFragment.selectedPeriod.id and refreshes the adapter. onEdgeReached calls .l(new TextFlagHolder("ChildKLineIndexHorizontalFragment")). These names say nothing about what they do. From how they are used, q is registration, o is a sticky post and l is a plain post. I am mapping them to register, postSticky and post across the related fragments: ChildKLineFinanceIndexHorizontalFragment, KLineHorizontalFragment and ChildNormFragment. In KLineHorizontalFragment, j and u also become isRegistered and unregister, so all the screens read the same way.

The sticky choice for LevelHolder matters. A screen that registers later should still get the last selected period, so a plain post is not enough. TextFlagHolder stays a plain post with the same tag string. The finance screen posts that same string too, so I leave it alone. In this fragment, the explicit org.greenrobot.eventbus.EventBus import goes away while the Subscribe and ThreadMode imports stay. I still need to check that EventBus resolves to the greenrobot class after that, or the file will not compile. A test should check three things. First, choosing a new period posts a sticky LevelHolder carrying the list position. Second, choosing the already-selected period posts nothing. Third, reaching the chart edge posts a TextFlagHolder with this tag, and initView leaves the fragment registered.